Clickable parts of styled text can be made bold or underlined, but their colour can't be set. They always keep the colour the text already has. Callers need a way to give a link-like part its own colour, while existing uses keep working and look the same.

SpanStyle is a ClickableSpan built from bold, underline and an optional OnClickListener. In updateDrawState it sets isFakeBoldText and isUnderlineText on the TextPaint and never touches ds.color, so a styled part always takes the colour the paint already has. There is no way to ask for a different colour.

I'd rather not widen the primary constructor, because every existing caller would then have to pass a colour. Instead I add a private nullable color property and a secondary constructor that takes it after onClick. When color is null, updateDrawState leaves ds.color alone, so old callers and explicit nulls behave exactly as before. When it is set, the paint gets that colour. Callers that want a colour still need a look to switch to the new constructor. A test should check that a null colour leaves the paint's existing colour unchanged, and that a given colour is applied alongside the bold and underline flags.